When an activity that was started for a result finishes while another activity sits above it, the activity that started it never gets onActivityResult. Android delivers the result anyway, so tests of that flow see different behaviour than on a device.

Right now the finish path in AppHost destroys the finished activity. Only when it was the top one (wasTop) and the stack is not empty does it take the new last entry, call callOnActivityResult on its shadow with the requestCode, result code and result intent, and then restart and resume it. If the finished activity was lower down, nothing is delivered and the caller never hears back. On Android the caller still gets the result, whatever is on top.

I want to deliver the result whenever requestCode >= 0 and there is an entry below the finished one (index > 0). Since mStack.get(mStack.size() - 1) is used as the entry below, the finished entry has probably already been removed, so the caller is at index - 1. The restart and resume still happen only when wasTop, so a caller that is covered by another activity gets the result but stays stopped. In the top case the result still arrives before restart().resume(), as it does now. A test should start A, have A start B for a result, have B start C, then finish B with a result. It should check that A receives that result and is not resumed. A second test should confirm the plain top-of-stack case still works.